The device-info collection interface for trade logins is loosely typed and hard to implement. It takes untyped Object parameters and returns Object. It depends on the app's own PbHandler class and pulls in wildcard imports it doesn't use. An SDK module packaged separately should be able to implement it against plain Android types, with clear parameter names and a typed way to get the collected info back.

Today PbInfoCollectionInterface declares three methods that all return Object. One takes two bare Objects. The other two take the app's PbHandler plus an Object, and one of them also takes two Strings. Nothing says what the Objects are or how the device info gets back to the caller. The dependency on com.galrero.pbmobile.customui.PbHandler ties the interface to the main app, which doesn't suit a module that PbThirdSDKProxyFactory hands out. Its sibling interfaces are moving to android.os.Handler for the same reason.

I'll keep two methods: asyncGetDeviceInfo taking a Handler, a listener, ppfType and environment, and asyncGetDeviceInfoForH5 without the environment. Both return void. Results go through a nested OnDeviceInfoListener that gets a HashMap<String, String>. A typed callback matches the async naming better than an Object return value. I'm dropping the two-Object overload. Callers still need a look: anything that used it, or relied on a return value, or passes a PbHandler, has to be updated along with the SDK-side implementation. A test should check that the listener receives the info map.